In the hero selection screen, some names do not match what they hold. The per-hero table of power and speed stars is called `slotCounts`, and the constructor's game parameter is called `midlet`. Both mislead anyone reading the code. They should be renamed to say what they are, with no change to behaviour, so the star bars are easier to follow and maintain.

In `ChooseMenu`, the table of per-hero power and speed stars, out of 4 each, is named `slotCounts`. It has nothing to do with slots. It is indexed by the `selected` hero, and the draw code reads it to get `maxPower` from column 0 and `maxSpeed` from column 1. The constructor takes a `Game` but calls it `midlet`, then hands it to `super`. I'll rename the field to `starCounts`, which fits its doc comment, and rename the parameter to `game` to match the `this.game` field used elsewhere. The values `{4, 2}, {2, 4}, {3, 3}` and the column order stay exactly as they are.

The field is private, so its only uses are the two reads in the draw path, and both must change. The parameter name only affects the `super` call. This is naming cleanup alongside similar renames in other screens, so there is no logic to test. The check is that the class compiles and each hero's star bars look the same as before.